In the favorite-path spinner, tapping a row's delete icon sometimes reports the wrong favorite. When list rows are recycled, the same icon can be remembered for more than one position, and the click then resolves to the lowest matching index instead of the row the user tapped. Deleting a favorite should always act on the row that was actually touched.

Today each bound delete icon is stored in iviews at its position. The click listener then walks iviews from index 0 and calls deleteClickListener.onClick with the first index whose stored view equals the clicked view. Because getView reuses convertView, one ImageView can end up stored at several indices, so the lookup can return an earlier, stale position. That means a different favorite gets deleted than the one the user tapped. The scan can also hit null entries in iviews for positions never bound, since calling equals on a null entry throws.

The simplest fix is the one the binding already offers. The listener is re-set on every bind of a row whose icon is visible, so I capture the current position in a final local and report that directly. That drops the search entirely, along with the stale-match and null-entry hazards. Keeping iviews, or clearing old slots on rebind, would still leave the lookup fragile. The iviews array is still filled, so I only update its comments. I leave the throw when no deleteClickListener is set as it is and keep its comment. The selected row still hides its icon. A test should bind several positions through one recycled view, tap the icon, and check that the reported index is the last bound position.